The service evaluation screen checks its "business" extra with a call spelled `r.a`. The single-letter class and method names say nothing about what the check does, and the comment explaining the guard repeats the opaque name. The guard should read as a plain emptiness check, matching the rest of the app, so maintainers can follow it without looking it up.

Right now `ServiceEvaluationActivity` imports `com.blankj.utilcode.util.r` and calls `r.a(this.business)` twice. In `initData` a true result only shows the "未获取到业务信息" tip and leaves the screen open. In `onViewClicked` it shows the same tip and returns before submitting. The behaviour is fine, but nothing in `r.a` tells a reader that it is an emptiness test. The same spelling shows up across other screens and presenters being cleaned up alongside this one, and there `ObjectUtils.isEmpty` replaces it. So I'll switch the import to `ObjectUtils`, call `ObjectUtils.isEmpty` at both guards, and update the comment so it names the real method.

I'm not taking a shortcut such as a local null check. For a Parcelable, `isEmpty` probably comes down to a null test, but keeping the library call means the check stays the same as before and matches the sibling files. Only the spelling and import change, so the control flow should not move. The import still needs to resolve against the library version in use. A test should confirm that a missing "business" extra shows the tip in `initData` and blocks submit, and that a present extra lets submit go ahead.